The search-parameters object that drives the event feed has misleading field names. The location id is called `query`, the category id is `category`, the free-text search is `event`, the titles-versus-descriptions flag is `title`, and the location URL is `path`. Every update in the view model restates all seven fields to change one or two of them, which is noisy and invites copy mistakes. I want the parameters named for what they hold, and each update to mention only what it actually changes. The feed must keep behaving exactly as it does now.

`BribeliaSearchParameters` is a data class. `_searchParametersState` is updated through `copy` in several places: initial setup, text search, category selection, date-range changes and city selection. Each of those calls passes every field back in, mostly as `query = searchParameters.query` and the like, and changes only one or two. `copy` already carries forward any argument that is left out, so that boilerplate adds nothing. It just hides which fields each handler actually touches. The names make this worse. `query` holds a locale id, `title` holds "0" or "1" for title-versus-description search, and `event` holds the user's search text. You can't tell from a call site what is being sent.

I'll rename the fields in the data class to `locId`, `catId`, `timeStart`, `timeEnd`, `locUrl`, `search` and `all`. `search` and `all` keep their `""` defaults. I'm not adding a wrapper or builder on top, because plain `copy` with named arguments already does the job once the redundant arguments are dropped. Each handler then passes only its own fields. The search handler passes `search` and `all`, the category handler passes `catId`, the date handler passes `timeStart` and `timeEnd`, and the city handler passes `locId` and `locUrl`. The initial setup still sets the key, location, category, times and URL together. In the search handler I'll also rename the local `title` variable to `all` so it matches the field. Its logic stays the same: "В названии" maps to "0", and anything else maps to "1".

The one consumer that has to follow is `RemoteDataSource`. It maps `catId == -1` to an empty category string and feeds the fields positionally into `BribeliaPagingSource`. The order must stay exactly the same: key, location id, category, start, end, URL, service, search text, flag. Only the property names change, and a swap there would go unnoticed by the compiler for the String arguments. Anything else that builds or reads `BribeliaSearchParameters` still needs a look. A named-argument constructor call would fail to compile after the rename, which is useful. The time values are still divided by 1000 to get seconds.

The main risk is a behaviour change hidden by dropping arguments. Before, the category and date handlers restated `event` and `title` from the current state, so dropping those arguments carries over the same values. The city handler likewise keeps category, times and search text. Nothing is reset that wasn't reset before.

A test should pin down that each update leaves the fields it doesn't touch alone. After setting search text and then picking a category, the text and flag should survive. After changing the city, the category and times should remain. The paging source should still receive the location id, an empty category for -1, and the search text and flag in the right positions.